IssueList's delete-confirmation handler is more roundabout than it needs to be. It captures the activity in a local Context and casts it back to Activity just to call finish(), and it pulls in imports that only serve that detour. I want the same behavior with simpler, more direct code.

In the delete branch, IssueList stores `this` in a final Context named curr_act so the anonymous DialogInterface.OnClickListener can reach it. It then calls ((Activity)curr_act).finish(). The listener is an inner class of the activity, so it can call finish() on the enclosing IssueList directly. Dropping the local and the cast leaves the behavior the same. The listener still finishes the same activity after the delete work. That work fetches the podcast by id and calls delete(pref) when the podcast isn't null. Once curr_act is gone, the android.app.Activity and android.content.Context imports probably have no other users here, but I'll confirm that in the rest of the file before removing them.

I'm doing the same kind of cleanup elsewhere. In DownloadReceiver that means dropping a redundant ctx alias and the explicit Long boxing. In issue it means a needless byte cast, and in podcast a fully qualified DateFormat. Nothing here calls for a new test. A manual check that confirming delete still closes the list is enough.